Verifying a local file against the server by MD5 cannot be interrupted partway today. Once a check of a large file starts, it reads the whole range before anyone looks at whether the user has cancelled, so a cancel can hang for a long time. The client-side file comparison also keeps its own copy of the hashing and chunk-comparison logic, which duplicates what the transfer code already has. What I want: a cancel stops the hashing promptly and the check counts as not matching. I also want a single shared MD5 routine used by both places.

Right now `AbstractTransfer.md5(Path, long, long)` is package-private. It opens the file, skips to the offset, and loops reading 64 KiB blocks until the length is used up or the stream ends. It then returns the hex digest through `DeltaUtils.hexString`, and nothing in that loop checks for cancellation. `FCClient` needs a cancellable hash, so it carries a private `md5` built on a `SeekableByteChannel` that checks a `CancelHandler` on each block. It also has a hand-written chunk loop that repeats what `DownloadTask.piecesMatch` does. That is two hashing implementations and two chunk-comparison loops that can drift apart.

I want one shared routine. I'll make `md5` public and give it a `CancelHandler` parameter that may be null. The read loop stops as soon as the handler reports cancellation. After the loop, if the handler says cancelled, the method returns null rather than a digest of a partial range. A null handler keeps the old behaviour exactly, so `verifyFile` and the interval loop in the sampled check just pass null. `piecesMatch` gains a handler too, and it treats a null sum as a mismatch so it returns false straight away. `FCClient` can then drop its private copy and its loop: it calls `piecesMatch` when `chunkSize` is positive and `AbstractTransfer.md5` otherwise. Its imports for `MessageDigest`, `HexFormat` and `SeekableByteChannel` go away. The other caller of `piecesMatch` in `FCClient`, after a download, also has to pass a handler or null. Any further callers of the old three-argument `md5` still need a look.

There is an edge case. A cancel that arrives right after the last block is still caught by the final check, so a cancelled run never yields a sum. Callers that compare with `equalsIgnoreCase` must guard against null first. A test should cover three things: with a null handler, the digests are unchanged from the current ones for a full file and for an offset slice; an already-cancelled handler gives null; and `piecesMatch` returns false when the handler is cancelled.